In BasicLoanFragment, the TextWatcher callbacks for the username, age, loan amount and ID number fields use unnamed integer parameters (i, i1, i2). That hides what each value means. It is easy to mix up which is the start position, the replaced length and the new length, especially since beforeTextChanged and onTextChanged order them differently. I want the parameters to carry names that say what they hold, so the listeners are readable and safe to fill in later. Nothing about the fragment's behaviour should change.

In bindTextWatchers I attach an anonymous TextWatcher to usernameEdit, ageEdit and loanMoneyEdit, and two to identifyNumEdit. In every one of them, beforeTextChanged and onTextChanged have empty bodies. Their three int arguments are named i, i1 and i2. Whatever real work there is happens in the remaining callback of each watcher, probably afterTextChanged, and I am not touching that.

The trouble is purely about reading the code. The two callbacks do not share a meaning for their integers. In beforeTextChanged they are the start, the count of characters about to be replaced, and the after length. In onTextChanged they are the start, the before length that was replaced, and the count of new characters. With generic names, anyone who later puts logic in these bodies has to look up the contract and may swap count and before. So I am renaming them to start, count, after and to start, before, count, in line with the framework's own documentation.

I could pull the five watchers into a shared abstract adapter class with empty defaults, which would also remove the duplicated empty methods. That would touch how every listener is built, though. I would rather do that as its own step, if at all. The rename alone changes nothing at runtime, since Java parameter names do not affect the override signatures. It is the smallest edit that fixes the readability problem. The second watcher on identifyNumEdit gets the same treatment so all of them stay consistent.

I need to make sure no body refers to i, i1 or i2. The changed bodies are empty, so nothing should break. Related edits elsewhere in the project probably follow the same pattern, and I should check them for the same naming. A behavioural test would show nothing new here. A successful compile and the existing input handling for these fields working as before is enough to confirm the change.